ActEntranceObserver no longer compiles against HomeVideoPage. It still calls canShowTopViews() to log the top-view state and to decide whether the activity entrance bar is visible. The observer should work against the page's current API so the entrance bar still shows or hides with the top-view state.

ActEntranceObserver reacts to updates of the act-entrance map. An empty or null map is ignored, so the bar's visibility stays as it is. On a non-empty map it inflates auxView from the stub if needed. It then sets auxView to VISIBLE or GONE depending on targetPage.canShowTopViews(), and it logs that same value. HomeVideoPage is being aligned with its collaborators: fields like auxView and viewPager2SlideDelegate become public, and the top-view predicate is now called shouldShowTopViews(). IndexFloatObserver is switching to that name too, so this observer has to follow.

The fix is just the rename, in both the log line and the visibility branch. I also update the comment that says the bar follows the predicate. I leave the null/empty early return and the inflate-once logic alone. I keep a single source of truth instead of adding a wrapper under the old name. A test should check two things: a non-empty update toggles auxView between VISIBLE and GONE following shouldShowTopViews(), and an empty map leaves visibility unchanged.